The splash screen never shows a splash ad. After the optional first-run guide, it always opens the main screen. Nothing on the splash screen asks for the ad configuration, so the ad type chosen by the server has no effect. The splash screen should load that configuration and then open the matching ad screen: Tencent, TT or KJ. If the type is on the excluded list or is unknown, it should open the main screen. The guide still takes priority.

Today, `SplashActivity` binds the FileDownloader service in its setup and never asks the presenter for the init/ad configuration. `onAdConfigLoaded(adType, excludeAdTypeList)` exists, but nothing triggers it from here. In the navigation step, the guide check runs first. Otherwise the activity calls `MainActivity.NAVIGATOR.start(this)` and then `finish()`. I will call `(presenter as SplashContract.Presenter).loadInitConfig()` right after the download service bind, so the config arrives and the callback fires. The cast is needed because the activity's generic presenter type is the base `MvpContract.MvpPresenter`.

For routing, I am turning the else branch into a `when` on the ad type. If `excludeAdTypes` contains the type, I collapse it to `STATE_ZERO` first, so excluded and unknown values fall through to the main screen. `STATE_ONE` opens `TXAdActivity.launch`, `STATE_TWO` opens `TTAdActivity.start3`, and `STATE_THREE` opens `KJAdActivity.start`. I use `start3` for TT so it matches the TX failure fallback, which now also goes to `start3`. I still need to confirm that `adType` and `excludeAdTypes` are the fields that `onAdConfigLoaded` fills in, and what their defaults are if navigation runs before the config arrives. `finish()` stays after every branch. A test should check that the guide still wins, that each configured type opens its ad activity, and that an excluded or zero type opens `MainActivity`.